The "file/recognition_result_edit_activity" route ("新文字识别结果界面", the new text-recognition result screen) is not registered in the file module's router table. Anything that navigates to that path cannot open the screen. Now that RecognitionResultEditActivity exists, the route should resolve to it like the module's other registered pages.

The generated FileRouterGenerated class fills routerBeanMap with one RouterBean per page. The entry for RecognitionResultEditActivity sits inside a block comment marked as waiting until the activity is built, and its import is commented out as well. So "file/recognition_result_edit_activity" is never put into the map, and navigation to it finds nothing. The activity now exists, so I am reinstating that entry. It is a plain RouterBean with the existing description, the activity as target class, and an empty list of page interceptors, keyed under the same path.

I am only re-enabling this one entry and its import. The PPT list, preview and scan-edit entries stay commented out because those activities are not ready. The import has to come back together with the entry, or the class will not compile. Since this table is generated, I still need to check that the activity itself carries the matching router annotation, so the next regeneration keeps the entry. A test should confirm the path resolves to RecognitionResultEditActivity with no interceptors, and that the scan-complete and scan-list routes still resolve as before.